The view binding classes, starting with ItemMutiStrategyDetailCtrlRowBinding, carry long hand-written comments. They cover the class purpose, why inflate passes false to the inflater, what happens when attachToParent is true with a null parent, how the id variable tracks the missing view, and where ClassCastException can come from. These notes restate the standard view binding conventions, make the files noisy, and can drift from the code. I want these binding classes back to a plain, uniform boilerplate form with no change in behaviour, so they read alike across the project.

Today ItemMutiStrategyDetailCtrlRowBinding works like every other binding here. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates item_muti_strategy_detail_ctrl_row without attaching, and adds the root to parent by hand when attachToParent is set. bind walks the required children inside the missingId block, updating id before each lookup and breaking on the first null. On success it casts rootView to LinearLayout and constructs the binding. Otherwise it resolves id to a resource name and throws NullPointerException with "Missing required view with ID: " prefixed. None of that needs to change. The clutter is the class Javadoc and the inline comments that explain these mechanics, which any reader familiar with view binding already knows.

I am deleting those comments rather than trimming or rewording them, because the goal is uniformity. A partial rewrite would still leave these files looking different from plain bindings, and any wording I keep can go stale. I will keep the single existing line in bind that says the body is written in an unusual way, since FragmentGraphBinding keeps the same line and it warns readers off "cleaning up" the labelled block. The same sweep has to cover the sibling bindings that picked up similar notes. These include ItemSensorStrategyDetailBinding, ItemSingleTimeStrategyBinding and FragmentGraphBinding, and possibly others that still need a look. In ItemSingleTimeStrategyBinding the short Chinese class description stays as it is.

Because only comments go, I need to check that no statement, cast, lookup order or message string is touched. The order matters because it decides which id is reported when several views are missing. A test should pin this behaviour down. It should check that bind on a complete row returns non-null fields, and that bind with switch_enable_cb absent throws NullPointerException whose message starts with "Missing required view with ID: " and names that id. In FragmentGraphBinding, a missing privacyPolicy_tv should still yield a null field rather than an exception.